The data buffer's on-disk cache has no direct tests. Nothing checks that an hour file reads back correctly by minute, that malformed buffers or truncated files are rejected, or that the free-space thresholds raise health warnings and evict old files. We want FileManager tested directly, and the shared test support should make it easy to locate a minute's cache file and inspect raw key/value buffers.

The abstract DataBufferTestSupport already gives subclasses a temp `cache` folder, a deployed DataBuffer, helpers to store a sample and write a minute to disk, and a `list` helper for iterators. It has nothing for working with FileManager at the file level. A FileManager test has to do two things. It has to write or corrupt a specific hour's cache file, and it has to compare the Buffers returned by read1MinInterval and read1HourInterval. Doing that inline in every test means rebuilding the path from FileManager.getSubDirName and getCacheFileName, and hand-decoding short/double pairs.

I'll add two helpers. `cacheFile(minute)` resolves the hour's subfolder under `cache`, creates it so tests can write raw bytes there, and returns the file path. `pairs(Buffer)` steps through the buffer by BytesKeyValuePairs.getKeyValueSize(). For each pair it reads the short key and then the double at KEY_SIZE, and renders it as "key=value" so assertions read plainly. Creating the folder has a side effect, but it's harmless: the tests that check a file does not exist look at the file, not the folder. The new tests should pin down minute ordering in an hour, order of blocks within a minute, an empty result for a missing minute, the exact error messages for malformed input, and health-state and eviction behaviour around the thresholds.